The home-screen scrolling banner item still sends its exposure and click tracking through the old ActivityHelper2 helper. Tracking across the app is being moved onto a single tracking utility. This banner should report the same exposure name, the same "bannerid" parameter and the same click event through that utility, so its analytics stay consistent with the rest of the app.

HomeScrollAdItem currently imports unnamed.ActivityHelper2. In its bind step it tags canScrollImageView with the exposure name "GlobalPosterBannerExpose." plus data.id, then adds a "bannerid" exposure parameter. In onBannerClick it fires a "GlobalPosterBannerClick" click event with the banner id before navigating to data.actionUrl. Elsewhere the tracking layer is being reshaped: UTPlugin now calls setExposureName and setFlag, and UtTracker2 gains convenience aliases. So I am moving this item onto unnamed.TrackUtil, using its setExposureName, setExposeParams and click methods.

I keep this a direct swap so the event names, the parameter key and the id concatenation stay exactly as they are, and existing reports keep matching. I'm not routing through UtTracker2's new aliases, because TrackUtil is the target for view-level exposure tagging. I still need to confirm that TrackUtil exists with those signatures and that it attaches exposure data to the view the same way ActivityHelper2 did. A test should check that clicking sends "GlobalPosterBannerClick" with bannerid equal to data.id, and that the view carries the expected exposure name and parameter.